The preset test already covers the style maker up to the point where typed text is framed in the chosen emoji, but it never checks the step users care about most: saving the made style under a name and finding it on the custom tab afterwards. A regression there would go unnoticed. The test should cover that whole round trip. It also picks a tab's list by the pager's child order, which does not reliably match tab order. Each tab should be reached in a way that does not depend on how the pager arranges its children.

Today the test's `list` helper takes an `Activity`, looks up the `vp_emoji_presets` ViewPager, takes `getChildAt(page)` and searches that view for `rcv_text_to_emoji_styles`. The custom-tab test does the same by hand to reach `txt_no_style_saved`. A ViewPager's child index is the order in which page views were attached, not the page position. That worked while the test only opened the activity on its default tab. Once I reopen the presets screen after saving, it may start on the custom tab, or build pages in a different order, and child 1 could then be the wrong page or not exist yet.

`EmojiPresetActivity` already holds its pages in a `fragments` collection, reachable from the test's package. So I ask the activity for the fragment at the wanted index and take its root with `requireView()`. Index then means tab, and `requireView()` fails loudly if the page was never created, instead of returning a null child. I cast to `Fragment` because the element type of that collection probably is not declared as `Fragment`; I should check its declaration. The helper's parameter narrows to `EmojiPresetActivity`, which both callers already pass. The inline lookup in the custom-tab test uses the same route, so `android.app.Activity` is no longer imported and `androidx.fragment.app.Fragment` is.

For the new coverage I keep going after the preview assertion. I tap `img_fav`, fill `edt_design_name` with "Mine" in the name dialog, and tap `txt_save_style`. The dialog comes from `getDialogDesignName()` on `EmojiTextActivity`. The lines show that accessor in use, but I should confirm it exists and returns the shown dialog rather than a fresh one. Saving probably writes to storage off the main thread before starting the presets screen. So I wait with `until` on `peekNextStartedActivity()` rather than assuming the start is immediate, then build a new `EmojiPresetActivity` from that intent. Using the real intent is what makes this check the whole save-and-return path.

On the reopened screen the custom list is probably filled asynchronously too. So I wait until the RecyclerView on tab 1 has a child, then compare the first row's `txt_style_name` with "Mine". I read the first row because the custom tab starts empty in this test, as the earlier `txt_no_style_saved` tap shows. If storage were shared across tests, that position could hold another saved style, so the empty starting state matters. The `until` helper polls a condition, so a broken save shows up as a timeout or a failed comparison.

The test should pin down three things: a named save from the style maker leaves the maker and opens the presets screen, the custom tab then lists exactly that name, and tab lookup goes by position rather than child order. I also extend the class comment to say the made style is saved under the custom tab, so the documented scope matches what is checked. No production code changes with this.